On the living home list, two things go wrong. When a load comes back empty or unsuccessful, the default view appears but the list can keep showing stale rows. And after a failed load-more, retrying skips a page. The list should match the data, and a retry should request the same page again.

In the success callback's else branch, the code only makes rl_defalut visible and possibly shows the result message. It never tells wrapperRvAdapter that anything changed, so whatever rows the adapter last drew stay on screen under or beside the default view. The branch is probably reached when the data has been cleared or is empty, so I'll call notifyDataSetChanged there too, matching the other branch. A test should pin down that an empty result leaves no old rows visible.

In onErrorResponse, when page > 1, the code calls recyclerView.loadMoreFailed() but leaves page where it is. The load-more path most likely increments page before it requests, so the next attempt asks for the page after the one that failed. I'll decrement page before loadMoreFailed(). The page-1 path only stops the refresh and does not touch page, so it needs no change. A test should check that a failed load of page 2 followed by a retry requests page 2 again.